The static table that maps each single-bit Android window-insets type to its rulers holds the wrong objects. It contains keyboard modifier-key entries such as shift, control and capsLock, not insets rulers. The same problem affects the nine-entry list of all rulers. As a result, any code that looks up rulers for an insets type such as status bars, the IME or the display cutout gets a modifier key instead. Both the bit-keyed table and the full ordered list should refer to the matching window-insets rulers, so that inset-driven layout works.

In the static initializer of AndroidInsetsRulers, rulersByType is an IntKeyedMap of size 8 keyed by the single-bit values 1 through 128. allRulers is a nine-element WindowInsetsRulers array. Right now every value is a ModifierKeys constant. The values are just the wrong family: key names were put where insets rulers belong, even though the array is typed as WindowInsetsRulers. The comment also names "symbol" as the entry with no bit, which makes no sense for insets.

The fix is to point every slot at the insets-ruler constants: statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout for bits 1 through 128. Waterfall, which has no bit, goes in allRulers only, and the comment changes to say waterfall. I am not rebuilding the tables in a new way. The structure stays as it is: a bit-keyed map and a separately ordered array. The comment says allRulers does not follow bit order, so I keep that order. It runs statusBars, navigationBars, captionBar, tappableElement, systemGestures, mandatorySystemGestures, ime, waterfall, displayCutout. Other code probably indexes into allRulers by position, so that order needs checking before I rely on it.

Other changed files probably declare or adjust the constants class these values come from, and that still needs a look. A test should pin down the mapping for each bit from 1 through 128. It should also check that allRulers has nine entries in the stated order, with waterfall at index 7, and that no ruler appears twice.